The view model names don't match what they load. The products list and sub-category screen use one called "Session" that actually fetches categories, and the events list uses one called "Profile" that fetches webinars. Names should describe their data so nobody wires the wrong one.

FragProducts gets SessionViewModel through ViewModelProvider(this). That class holds CategoryResult LiveData and offers listProducts and loadSubCategories, so it is really the category model. ProfileViewModel, meanwhile, holds EventResult and loads webinars through loadEvents. The code works, but the names point the wrong way. I want a rename, not a merge into one generic model, because each class exposes a different result type and calls its own fetchers. Behaviour stays the same: the model is still scoped to the fragment, and the UserPrefs holder is still created once from "StudioPrefLocal".

The rename has to reach every user. That means SubCategoryScreen, the constructors of CategoriesFetcher and SubCategoriesFetcher, and FragEvents, which moves to the events model. AddClinical's clinical model also gets a more specific name. A build plus a check that the products list still fills through listProducts is enough to cover this.